Once the pen width popup has been dismissed, asking it to show again does nothing visible: it stays hidden instead of reappearing. Opening the popup a second time should display it again at the requested position, with the same alignment rules as the first time.

Right now `show` builds the content and calls `showAtLocation` only on the first call. Every later call is treated as a move of an already visible window. When the popup has been dismissed in between, probably by an outside touch, there is nothing on screen to move, so the user sees nothing. I want a branch for the case where the content already exists but `isShowing` is false. That branch calls `showAtLocation` again, right-aligning at `posX - contentView.measuredWidth` when `isVertical` and using `posX` directly otherwise, just as the first display does. The move path stays for a popup that is still showing.

I am not rebuilding the content on reshow. The doc comment says `mPenWidth` and `mCheckedColor` are copied into the view only at creation, and I keep that contract, updating the comment to say "move or reshow". The earlier measurement still holds because the content itself has not changed. A test should show, dismiss, then show again. It should check that `isShowing` is true and, in vertical mode, that the left edge sits at `posX` minus the measured width.